On the colour card input screen, the colour-space parameter text shown beside the hex value, both for a loaded card and for a new measurement, should come from the same measurement as the angle, light source and colour space it is shown under. Otherwise the figures may not match what the CSV export and mesh list show for that card.

The call that builds the colour-space parameter string gets its angle, light source and colour space from dataModel (angle1, lightSource1, colorSpace). Its data argument comes from somewhere else. For a loaded card it is colorCardModel!!.data, and for a fresh measurement it is tempModel.data. So the conditions and the values come from two different objects. When the card's data field is not the same as the colour-space data the parsed model holds, the labels and figures can disagree. The CSV export and the mesh comparison already compute from colorSpaceData, so this screen is the one that differs.

The fix is to pass dataModel.colorSpaceData at both call sites. Then everything in the call comes from one model. This also drops the non-null assertion on colorCardModel at that point, though the lines after it still read colorCardModel?.colorName. I am not reworking how dataModel itself is built. The change only stops mixing sources in this call.

A test should load a card whose stored data differs from its colour-space data and check two things: the text in mTvColorLabDes matches a computation from colorSpaceData, and the parameter names still line up index by index with the values for the chosen colour space.